The first-tier menu controller still uses the UI toolkit's old names: LabelElement for image and text labels, ButtonList for the paged button lists, and Renderer for the redraw, suspend and resume calls. Other menus, such as the extras menu, the episode selection menu and the transition controller, now use the newer type names. This controller has to do the same so that the project builds against one consistent set of classes. Menu behaviour must not change. That covers the MMP card lists, the connection-status labels, chapter indicators, the feature timecode and the pause/resume redraws.

This controller keeps references to several presentation controls under the old toolkit types. The title treatment and the feature timecode are held as LabelElement fields. The minimized and maximized MMP lists are ButtonList fields. Many handlers call Renderer.getInstance() with redraw, suspend or resumeUpdate(false). The MMP card builders make new LabelElement instances for the thumbnail, header, body and button text. The layout code checks whether the current container is a ButtonList and then gets its layout, which is sometimes a ControlRowModel, to lay out from the draw bounds and find the focused row.

The reason for the work is that the surrounding code has moved to the new names. ExtrasMenu checks and casts to TransitionPager when it calls getLayout() and layoutFrom. TransitionController calls SpriteRenderer.getInstance() for suspend, resume and resumeAndRedraw. It also treats thumbnail holders as ImageControl and Container2. This file still names the old types, so it is out of step with those files, and I expect it would stop compiling once the old names are gone. The job is a mechanical rename: LabelElement becomes ImageControl, ButtonList becomes TransitionPager, and Renderer becomes SpriteRenderer.

I could introduce local wrappers or adapters so the old names survive. But the neighbouring files simply use the new types directly, and staying consistent with them is worth more than keeping the old names. So every cast, every instanceof check, every field declaration, the parameter types of adjustMMPListControlsOpacity, and every constructor call changes in place. The method signatures I touch are all private or protected fields and one private helper, so the effect outside this class is limited. Subclasses that read titleTreatmentDrawableControl, featureTimecode or the mmp lists through their old types still need a look.

Some details need care. The ImageControl constructor is called with the same arguments LabelElement took: an id, a width, a height and a RichText or thumbnail child. I am assuming that overload exists. TransitionController calls setChild on an ImageControl, which suggests the type holds a child. The text-resizing helpers call le.getChild() and cast the result to RichText, so ImageControl has to expose getChild() with the same meaning. mmpMinimizedList uses setPlaySound, moveSelection(KeyEvent.VK_RIGHT) and setVisible. Those calls must exist on TransitionPager. ExtrasMenu already uses getLayout(), setAnimateTransitions and getTransition on it, which is encouraging, but setPlaySound and moveSelection still need checking. SpriteRenderer has to offer resumeUpdate(boolean), redraw() and suspend(). The others only show suspend, resume and resumeAndRedraw in use, so redraw and resumeUpdate need confirming.

Correctness also depends on the presentation actually creating TransitionPager and ImageControl instances for these ids. Otherwise the casts in onInit throw, or the instanceof checks quietly skip the layout pass. A missed layout pass would leave rows unpositioned with no error. The controller also still has other calls, such as MenuUtility helpers and Container2 casts, which should stay as they are.

To test, a build against the new toolkit should compile this class. At runtime, opening the menu should lay out the focused ControlRowModel row the same way as before. Switching MMP network status values 0, 4 and connected should toggle the label opacity correctly. Building minimized and maximized cards should place the thumbnail, header and body controls at their set locations. The pause and resume buttons and the timer tick should still redraw the screen.